The reset-filter actions start their streaming work by calling the coroutine library's default-argument launch helper directly. Every coroutine launch in these UI actions should go through the project's shared launch entry point, so launch behaviour is defined and can be changed in one place.

Today both variants of `ResetFiltersAction` read `busyState`. When it is false, each builds a `StreamingTask` from the view model, id, context, activity host and the three states, and hands it to `BuildersKt.launch$default`. That call passes null context, null start, mask 3 and a trailing null. Variants 0 and 1 differ only in the task's final argument. Sibling actions such as `ToggleAction`, `FetchAction`, `LoadDetailAction` and `LanguageCycleAction` use the same direct launch and need the same treatment. Further call sites elsewhere still need a look.

I am routing each launch through the shared helper `xa.a0_2.u`, whose name is unclear. It takes the scope, two nulls, the task and mask 3, without the trailing marker. Keeping the same leading arguments and mask means the defaults still apply and nothing else in the call moves. The busy guard, the task arguments and the variant values stay as they are. A test should check that invoking either variant while not busy starts exactly one task with the right variant number, and that nothing starts while busy.